The recent-search content URI is defined in several places under different names and packages (app.util.RecentSearchContract, provider.RecentSearchUri, app.result.RecentSearchUri, and others). Each caller picks whichever one it sees. Callers that read, write, delete and notify recent searches should all use one shared definition, so they cannot drift apart.

SpeedDialTask builds a where clause on _id and type and deletes through the recent-search data source using RecentSearchContract.CONTENT_URI from app.util. Other callers import their own copy of the same constant from app.util, provider, app.provider, app.result or recentsearch. If any copy ever gets a different authority or path, deletes and notifications would go to a different address than the query uses. Observers would then miss the change, or rows would not be found. The cure is to have everyone import one definition, contract.RecentSearchUri. It exposes CONTENT_URI, plus URI as the name the backup code uses. Keeping a copy inside app.util and deleting the rest would leave the constant tied to a utility package, and a neutral contract package reads better.

In this file I only swap the import and the reference. The delete-and-notify behaviour stays as it is. Files written in Kotlin can alias the import to keep their old name. I still need to search for any leftover copy of the old classes before removing them. A provider test should check that insert, query ordered by update_time, and delete all work against this one URI and its AUTHORITY.